On the login selection sheet, if the Google Play services connection fails before the user taps Google login, and a later Google sign-in is then cancelled, the sheet should stay open. It should show the "Google Login Cancelled" toast and not crash or close. Today this path misbehaves, and a failed customer save after Google login is never reported.

Several faults meet on this path in GoogleLoginFragment. onStart calls connect() only when googleApiClient is already connected, so the condition is inverted and should be negated. onConnectionFailed calls doLoginFailed(false) unconditionally, even before login() has set a callback. That probably dereferences a null callback. The right fix is to skip reporting when callback is null, because a later login reports its own outcome; forcing a failure onto a login that has not started makes no sense. In onActivityResult, a cancel with no data probably makes getSignInResultFromIntent return null, so result.isSuccess() would throw. A null check sends that case to the existing "Cancelled" branch. Separately, when saveCustomerToDb faults, only a log is written and the caller waits forever, so I also send a GoogleLoginResult(1, null) through the callback.

The test should open the sheet and cancel the "GooglePlayServicesErrorDialog" fragment's dialog. It then taps google_login_button and returns RESULT_CANCELED with null data. It should assert the "Google Login Cancelled" toast and that the sheet is not finishing.